The annotation text box crashes with a ClassCastException when its EditText sits inside a container other than ConstraintLayout, because positioning assumes constraint-layout params. Text annotation boxes should position correctly under any parent layout that supports margins.

Right now moveEditText in AnnoTextBox casts mEditText.getLayoutParams() to ConstraintLayout.LayoutParams. Then it sets only leftMargin and topMargin and reapplies the params. Those two fields are defined on ViewGroup.MarginLayoutParams, which ConstraintLayout.LayoutParams extends. So the cast to the constraint type is stricter than the code needs. If the EditText is placed in a FrameLayout, RelativeLayout or similar, the cast fails at runtime.

I'll cast to ViewGroup.MarginLayoutParams instead, import ViewGroup, and reword the javadoc so it no longer says "constraint-layout". I'm not switching to setX/setY or translation. The margins feed the recorded unzoomed position and the existing layout behaviour, so keeping them avoids changing how positions are computed. A parent whose params don't support margins would still fail the cast. I'd need to check whether ConstraintLayout is still used elsewhere in the file before touching its import. A test should place the box in a non-ConstraintLayout parent and check that the margins get applied without a crash.